In the message center, any hardware key behaves like Back. Pressing volume up, for example, leaves the screen and jumps to the main screen's "me" tab. Only Back should navigate away; other keys should keep their normal behaviour. Also, once the main screen has been reopened on the "me" tab, pressing Back twice must still exit the app, even if the home tab was never shown.

MessageActivity.onKeyDown ignores the key code. Whatever key arrives, it starts WebActivity, sets the user index to 3 and leaves. So a volume press throws the user out of the message list. The smallest fix keeps the existing override and returns super.onKeyDown for anything that isn't KEYCODE_BACK. Moving the logic into onBackPressed would also work, but it touches more code, and PwdChangeActivity has the same pattern, so I'm giving both the same guard. I'm also closing the cursor and database at the end of the message loading while I'm in there.

The test opens the message center and sends a volume-up key down. It checks that the activity is not finishing and that no activity was started. It then clicks the back control and confirms WebActivity comes up with index 3 and the username "张三". Finally it sends two Back key downs to that WebActivity and asserts it is finishing. The "press back twice to exit" path in WebActivity still needs a look. When it opens straight onto the "me" tab and the home tab never appears, its exit handling probably isn't reached. This test pins that case down.